The live "my matches" list crashes, or can't forward a tap, whenever the match data has a missing series id, team name or team id. Tapping a live match should still open its details when some of those fields are null.

Right now `LiveMyMatchListAdapter` takes a click lambda typed with non-null `String` for id, series_id, local_team_name, visitor_team_name, local_team_id and visitor_team_id. The `LiveMatch` fields it reads from are probably nullable, since they come from the API. So either the bind code forces them to non-null and throws on a null, or it can't pass them through cleanly. I want the callback to accept nullable values for those six parameters and leave it to the receiver to decide what a missing value means. I'll keep `time` as non-null, because I don't see a reason to change it.

Coercing each value to an empty string inside the adapter would hide the real absence of a value, so I'm not doing that. Changing the lambda type breaks any caller that builds this adapter with a lambda needing non-null values for those parameters. Each of those call sites needs a look, so their lambdas either accept `String?` or handle null before putting the values into an intent bundle. A test should bind a `LiveMatch` with null team ids and confirm that a click reaches the listener without crashing.